Several local variable and parameter names across the app describe the wrong thing. In the splash screen's notification setup, the channel is called `chan1` even though it is the only one. A fragment parameter is named `activity`, and a random list index is called an "id". These names mislead readers, so they should be renamed to say what the values actually are. Behavior must stay exactly the same.

In `addNotificationChannel`, on API 26 and up, I build one `NotificationChannel` with the id "com.tortabex.bible.biblereadingplan.channel" and the quote-of-the-day name and description. It also gets a red light color, public lockscreen visibility and no badge, and then I register it through the `NotificationManager`. The local is named `chan1`, which suggests numbered siblings that don't exist. I'll rename it to `channel` and touch nothing else. The channel id string especially must stay byte-for-byte the same, because changing it would register a new channel and orphan users' existing settings.

The same cleanup covers related misleading names elsewhere. In the adapter, the constructor parameter `activity` is actually a Fragment and becomes `fragment`. In the receiver, `indexOfQuoteOfTheDay` and `quoteProvider` hold an id and a quote, so they become `quoteOfTheDayId` and `quoteOfTheDay`. In the fragment, `getRandomId` returns a list index, so it becomes `getRandomIndex`, and the comment that explained the mismatch can go. These are pure renames. Compiling is the main check, plus confirming that the channel still appears under the same id after upgrade.